The market-type screen in the create-bet flow requests the market list, creates markets and deletes markets. Each of these requests can finish after the user has left the screen or after the system has torn the fragment down. The response code then runs against a fragment that is no longer attached, which risks crashes or stray UI work. Responses that arrive once the fragment is gone should be dropped quietly. The screen should behave the same way as the other fragments getting the same treatment.

In SelectMarketTypeFragment, three calls pass an anonymous JsonHttpResponseHandler to WebServiceManager: getMarketListForSport, createMarket and deleteMarket. Each overrides onSuccess, calls super, and then works with the response. Nothing ties the handler to the fragment's lifecycle. If the user backs out while a request is in flight, or the activity is recreated, the callback still fires. Code that reaches for getActivity(), the adapter or views can then meet a null activity or a detached fragment.

My fix is a single response handler in the network package, BookieResponseHandler, that takes the owning fragment. I pass this at each call site. The base class can then check whether the fragment is still added before it hands the response to the overridden callbacks. I prefer this to an isAdded() check at the top of every onSuccess and onFailure, because those checks are easy to forget, and the same handler already goes into CreateBetCategoryFragment, MyBetsFragment, TotalBetsFragment and EventInfoFragment. The check probably has to sit where the handler hands the response on, since each override calls super.onSuccess first and then runs its own body. A check inside onSuccess would not stop that body from running. The overrides keep their signatures, so only the construction and one import change here.

TotalBetsFragment and EventInfoFragment also move their newInstance values into the arguments bundle. This file's comment says selectedSport and createdGame are set as fields through newInstance, and I am not changing that here. It still needs a look, because a recreated fragment would come up without them. A test should fire a market-list or delete response after the fragment is removed and check that no callback body runs. A second test should check that a response arriving while the fragment is attached still updates the list as before.